In BaseContent's time-change handling, the local holding today's Julian day is named mJulianDayCappture. The name is misspelled and uses the member-field "m" prefix, so it reads like a field and is easy to confuse with the stored mJulianDay. It should get a plain, correctly spelled local name, and the behavior should stay exactly the same.

The method computes the current Julian day in the default time zone into a local. It passes "local differs from mJulianDay" to containsExpiredItems in both the attached and the detached branch. It reloads with or without a refresh depending on mAttached. Only after both branches does it copy the local into mJulianDay when the two differ. The only problem is the local's name, mJulianDayCappture. The "m" prefix marks fields in this class, and the misspelling makes it look like a second stored value next to mJulianDay. A reader could easily think it persists between calls.

I'm renaming it to today, which says what it holds and plainly differs from the stored day. I don't need a new field or any change to the comparison logic, and the ordering, where mJulianDay is updated last, stays as it is. The variable is method-local, so nothing outside the method refers to it. Behavior is unchanged, so existing tests should be enough. A check that a day change still triggers reload and updates mJulianDay would pin it down.